The app and the diagnostics SDK have their service hosts hardcoded, so they always talk to the real production servers. For local or integration testing we need one setting, SERVER_URL, read from a Java system property or environment variable, that redirects every fixed service host to another server. Paths and queries should stay intact. When the setting is unset, behaviour must be exactly as today.

In RetrofitModule the three Retrofit builders pass literal base URLs for the auth, store and diagnostics hosts. The SDK's RestWebService, the token authenticators, the splash connection check and the websocket service do the same with their own literal hosts. None of them can be pointed elsewhere, which is why testing against a local server is impossible. I considered a per-module base URL injected through DI. But the hosts are scattered between the app and the SDK, and several are not DI-managed at all, such as the WebSocketService object and the authenticators. A single SDK helper that every call site wraps is simpler. I'll put ServerUrl in the SDK's rest package and import it here. Each baseUrl literal gets wrapped in ServerUrl.of, and the literals stay readable.

The helper prefers the system property over the env var and treats a blank value as unset. It replaces scheme, host and port while keeping the raw path and query. Retrofit needs the trailing slash, so keeping the path matters. A ws or wss URL keeps a websocket scheme by turning http into ws. Tests should pin down several cases: the unset setting returns the input unchanged, an explicit port is included, an absent port is omitted, the query and trailing slash survive, and wss maps correctly.